When the date picker is given a saved timestamp from an earlier month or year, it selects the wrong day. Often the index falls out of range. The picker should land on the correct day however many calendar boundaries lie between that date and today.

Today, setTimeValue finds how many days back timeValue is by parsing formatDateString for now and for the timestamp as integers and subtracting them. That only counts days when both dates are in the same month. The string is probably a compact year-month-day form, so across a month or year change the subtraction jumps by large amounts. The result then feeds dates.size() - 1 - dateOffset and the dateOffset >= 1 branch, so both go wrong.

I'll take the difference between the start-of-day instants of both times and divide by 86400000.0. Rounding instead of truncating keeps days of 23 or 25 hours around DST shifts from producing off-by-one counts. I need to confirm that DateUtils.startOfDay exists and uses the same time zone as the picker's labels. An offset larger than dates.size() - 1 still needs a look. A test should set a timestamp on the last day of the previous year and expect offset 1, so the second-to-last entry is selected.